The reservoir network on the map always draws in fixed colours: reservoirs blue, other elements dark gray, selected elements red, nodes black. These cannot be changed, so they may clash with a background map or with the colours users pick for other layers. The network colours should be settable draw properties, like other study map data. The current colours should stay as the defaults.

Today RssSystemGlyph's draw method picks each element's colour inline. A selected element gets Color.RED, a ReservoirElement gets Color.BLUE, and anything else gets Color.DARK_GRAY. Nodes are then drawn in Color.BLACK. Because these are constants, nothing outside the glyph can influence them. I want the glyph to read its colours from a shared draw-properties object, RssSystemDPData, built on StudyDPData. That matches how other study data probably keeps its draw properties, and gives the colours a place to be edited and persisted. I fetch the instance once per draw call, not per element, and read its package-level colour fields directly. The selection-then-reservoir-then-other precedence stays exactly as it is. The java.awt.Color import then goes unused, and the class comment should say the colours come from RssSystemDPData rather than naming red.

An edge case is that the shared instance can be dropped by reset(), for example on a workspace change. getData() rebuilds it on next use, so draw never sees null. The constructor only calls setDefaults() when _reservoirColor is still null, which probably matters if the StudyDPData constructor loads stored values. I still need to check where reset() should be called and whether a preferences editor is wanted. A test should pin down that with defaults, selected, reservoir, other-element and node colours are RED, BLUE, DARK_GRAY and BLACK. It should also check that changing a field changes what draw sets.